The typed getters in SettingHelper (getInt, getString, getBoolean, getLong) each copy the SharedPreferences result into a local variable and then return that variable. This is one of several small code-quality findings being cleaned up across the project. The getters should return the value directly. Behaviour, signatures and default-value handling must stay exactly as they are.

Right now each getter gets the default SharedPreferences from PreferenceManager, calls the matching typed getter with the key and default, stores the value in a local named result, and returns it. That local does nothing: nothing is done to it before the return. Returning the call's value directly gives identical behaviour with less noise. This matches the same style fix I'm making elsewhere, such as returning a new DefaultHttpClient directly and dropping redundant casts on JsonUtil.toObjectResultT. I'll keep the per-call preference lookup as it is. Caching the SharedPreferences instance would be a separate change with its own questions about the Context lifetime.

There are no edge cases. Missing keys still yield defValue. Any ClassCastException from a key stored under a different type still propagates the same way, because the call and its arguments don't change. The put methods and the remove method, whose documentation says a missing key still commits, stay as they are. A test only needs to confirm that each getter returns the stored value when the key is present and defValue when it is absent.